When several DebuggerInstaller instances exist, disposing one that never installed the debugger still tears down the shared debugger registration. That removes listeners and subscribers that another instance set up. Only the instance that actually installed should be able to uninstall.

The installing path and the uninstalling path both gate on the static sInitialized under sLock. Whichever instance gets there first registers fDebugStateListener, fDebuggerManagerStateListener and the subscribers, publishes the change, and sets sInitialized. Later instances see sInitialized already set and do nothing. On uninstall, though, any instance sees sInitialized true and calls removeDefaultObserverListener and removeDebugManagerStateListener with its own listener objects. Those are probably not the registered ones, so the removals likely do nothing. It then clears its own fSubscribers and resets sInitialized to false. The result is that the real owner's listeners stay registered while the global state claims nothing is installed, and a later install could register a second set.

I'll add a per-instance fRegistered flag. It is set next to sInitialized in the install path and checked together with sInitialized before tearing down. I'm not replacing the static with an owner reference because the flag is the smaller change and keeps the existing locking. A test should create two instances, install both, and dispose the non-owner. sInitialized should stay true and the listeners should stay registered. Disposing the owner should then clear both flags.